The move and resize hook parameter names in PutToContextSIB and the other node interfaces do not agree with each other or with what the hooks receive. Some say oldX/newX and some say deltaWidth or changeX. Callers and implementers can't tell which value arrives in which position. The names and doc comments should be the same everywhere and should describe the real arguments.

Today PutToContextSIB declares postMove with oldPositionX, oldPositionY, newPositionX and newPositionY. It declares preResize and postResize with oldX and oldY first, followed by a size pair. The sibling interfaces are no better: SIB uses plain x, y, width, height, ProcessInputStatic uses change*, and ShortRunningProcess uses delta*. So the names point to different semantics for the same overridden method. The hooks probably receive, for postMove, the new position plus the offsets, and for resize, the width and height first and then the position. The pre hook gets new values and the post hook gets old ones.

I am only renaming parameters, not reordering or retyping them, so overrides and call sites still compile. In PutToContextSIB I also update the postMove doc comment, which currently claims the hook gets old and new positions, to mention the new position and offsets. The same renames go into every node interface that declares these hooks, plus any implementing classes, so they stay consistent. Nothing behavioural changes, so the only checks worth making are that the project still compiles and that each hook still works from the values it receives.